The report publishing screen still calls its network requests through the old RequestExecutor helper. The project is moving every screen onto one shared request utility, HttpToolkit, so a single helper handles all call sites. This screen must switch over with no change in behaviour: submitting a report with or without media, and loading the report reasons, must work exactly as before.

PublishReportActivity runs three requests through RequestExecutor. When there is no local media, it shows loading and calls executeRequestWithError with a block that calls publishReport, dismisses loading and finishes. After an upload, inside runOnUiThread, it calls executeRequestWithError again with this@PublishReportActivity, building the media id list from the upload result. At setup it calls executeRequest to fetch getReportReason(mSceneType). Other screens are being moved to HttpToolkit, and RequestExecutor is probably going away. This file therefore has to move too, or it stops compiling or is left as the last caller of the old helper.

I am keeping each call's variant as it is. Both publish paths already have error handling and stay on executeRequestWithError. The reasons fetch stays on executeRequest. Elsewhere some screens move from plain calls to the error-handling variant, or from request and requestWithError to the execute forms, but nothing here needs that. The lambda bodies, the explicit this@PublishReportActivity receiver inside runOnUiThread, and the argument order all stay the same. I should still check that HttpToolkit's signatures accept an Activity and a trailing lambda the same way. The only import change is swapping RequestExecutor for HttpToolkit. A check should confirm three things: a text-only report submits and finishes, a report with media submits the uploaded ids, and the reasons list loads for the scene type.